The login hosts are hard to read because of opaque names. In the default login activity, the background sign-in callback is reached through a field called `callback8`, and results go back through a generic `deliver` call. Neither name says what it does. I want these to have names that describe their role, so the result and callback flow can be followed without checking each definition, while login behaviour stays exactly as it is.

Today `handleResult` hands the `ActivityResult` back to the activity first. Only after that does it check whether the result is a `LoginResult2` and whether `intentData.callback8` is set. If both hold, it calls `onLoginSuccess` with a `User` built from that result. `onSaveState` runs `navigateAfterLogin` only when both `callback8` and `loginLoadAction` are present. Otherwise it hands back an `EmptyResult` straight away, and the earlier path that falls back to `EmptyResult` ends the same way.

Nothing here is broken. The trouble is naming. `callback8` tells nothing, and `deliver` hides what it most likely does, which is probably to set the result and finish the activity. I still need to check that in `ActivityResult` before settling on `finishActivity`. I will call the field `backgroundCallback`, since it lives on `BackgroundAuthData`. I am choosing a pure rename over wrapping the old names, so the control flow is unchanged and only the names move. The comments in this class that cite `callback8` must change with it, or they will point at a field that no longer exists.

The field and method are declared elsewhere, so `BackgroundAuthData`, `ActivityResult` and its subclasses, and every other caller of `deliver` or `callback8` have to be renamed in the same step. The sibling login hosts are getting similar renames at the same time.

A test should pin the current behaviour. The result must be handed back before the callback runs. Only a `LoginResult2` should reach the callback, wrapped as a `User`. With either the callback or the load action missing, an `EmptyResult` should come back at once.